The guide flags in the preferences store sit behind generic names (isDirty, isVisible, isEnabled, setLoaded and so on), and each getter pairs with a setter of a different name. In the attractions list, callers cannot tell which guide a check refers to. They should name the guide they track, with the stored data and behaviour unchanged.

Today setDirty writes GUIDE_FOOTPRINT_SHOWN, which isEnabled reads back. setVisible writes GUIDE_WAIT_TIME_ALERT_SHOWN, which isDirty reads back. setLoaded writes GUIDE_REOPEN_ALERT_SHOWN, which isVisible reads back. In this view, hasAllAccess and the reminder check call isDirty and isVisible, so they really ask whether the wait-time and reopen alert guides were shown, and nothing in the names says so. I plan to rename each getter and setter pair after its key: isWaitTimeAlertGuideShown and isReopenAlertGuideShown here, and the footprint pair in the hint code. A rename is enough. I keep the preference keys as they are, so values users already have still apply.

The PrefsStore interface, its no-op store, SessionPreferences, HomeHints and the tests that seed these flags all have to follow. setEnabled is left as it is. A test should pin down that each setter flips only its matching getter.